The score label on the main screen runs the number into the word, so it reads like "12points" with no space. It should read "12 points", both when the screen resumes and when a new intent reaches the activity, because the label is the first thing players see.

In MainActivity, onNewIntent and onResume both read the stored "point" integer from the default SharedPreferences. Each then sets the point label to that integer joined directly with the literal "points". Because the literal has no leading space, the number and the word run together. The fix is to put a space at the start of the literal in both places. They must stay in step, or the label would change format depending on whether it was last set by a resume or by a new intent.

A plural string resource with a format argument would also handle "1 point" and localisation. However, both call sites are inline concatenations, and the task is only about the missing space, so I keep the change small and leave "1 points" as it is. Other places that set this label probably need a look. A test should check that after a resume with a stored score the label text equals the number followed by " points".